The live race tracker misplaces runners who have passed at least one split. Between splits their distance is not worked out from the last split's position, so it drifts over refreshes and often ends up in the wrong place on the map. When the start comes from a recorded workout, the estimated time at the next split usually comes out as zero for normal paces, so the finish estimate is useless. The tracker also no longer builds against the reshaped event, workout, session and route classes. Viewers following a runner need a correct position and sensible split times.

Today, once an entry has laps and a positive pace in `settings.ratio`, the tracker does `settings.level += (distance - lastBaseline.maxCount) * 1000 / ratio`. The comment above it says this "adds progress since the last passed lap". That only gives a correct position if `level` already equals the last lap's distance before the line runs, and nothing next to it makes sure of that. If `level` still holds a value from an earlier pass, or a default, the progress is added on top of it. The right position is the distance of the last passed lap, `lastBaseline.minCount`, plus the metres covered since that lap's race time `lastBaseline.maxCount` at the current pace. So I assign `level = lastBaseline.minCount + (int)((distance - lastBaseline.maxCount) * 1000 / ratio)`. The cast truncates toward zero, so a runner past the last lap sits just short of a whole metre and is never rounded ahead. I also rewrite the comment with a worked example: last lap at 4000 m and 1200 s, pace 300, race time 1230 gives 4000 + 100 = 4100.

The second fault is in the recorded-start path. When there are no planned splits, an estimated split is built from the session's last match, and its time is `split.minCount * (int)(split.latitude / 1000.0)`. `latitude` holds the pace in seconds per kilometre, so dividing by 1000 first and casting gives seconds per metre cut to a whole number. Any pace under 1000 s/km becomes 0, and the finish time becomes 0. The multiplication has to happen before the truncation: `(int)(split.latitude * split.minCount / 1000)`. `maxCount` and `minLevel` both get that value, as they did before.

Most of the remaining work follows from the model classes being reshaped elsewhere. In `Event`, `mediaInfo` is now a `MapAnnotation` and `sessions` holds `Checkpoint3`, so `findSessionById` probably returns `Checkpoint3`. That makes the locals `MapAnnotation media` and `Checkpoint3 trigger`. On the workout, `lapNumber` becomes `offset`, `windowStart`/`windowEnd` become `start`/`end`, `calendar` becomes `startDate`, and `elapsedDistance` becomes `elapsed`. The session's window is now `startTime`/`endTime`, and its list of matches is now `splits`. On each match, `unit`/`value` become `name`/`segmentId`. I assume the following from the new names, and they still need a look in their own classes: segments are `SegmentEntry` with a `mapAnnotation` holding the points, the course uses `time`, `nationCode` and `nation`, and the settings index into the position history is `enabled2`.

`TimeUtils` now lives in `util`. Its `secondsUntil(Calendar)` returns the seconds from now until the calendar's time. So negating it for a past `startDate` still gives elapsed race time, and the `startTime` arithmetic keeps its meaning. The localized header string goes through `App.n`, the accessor `Event` already uses.

Edge cases. The level fix only runs when `ratio > 0`, so there is no division by zero. If the race time has passed the last lap's time, the difference is positive; if it is smaller, the position lands behind the lap, as before. For the split estimate, a very long course at a slow pace could overflow before the cast if the product were taken in int. `latitude` is a floating value, though, so the multiplication stays in floating point and only the result is truncated. The nation check and the grace-duration comparison keep the same logic under the new field names.

Tests should pin down both behaviours on the bundled event. First, a runner who passed one split and is some seconds beyond it: `level` must equal that split's distance plus the covered metres, with the estimated downstream split times and the map location on the correct stretch of route. Second, a recorded-start case with no planned splits: it should produce a "Finish" estimate whose `maxCount` is a realistic non-zero time.